The CA generator creates RSA key pairs with a public exponent of 3, not the widely expected 65537. Certificates it issues can also fail chain validation, because the issuer name is rebuilt from a string form of the CA's subject and may not match it exactly. Key generation should use 65537, and each issued certificate's issuer name should match the CA certificate's subject exactly.

Both key-generation paths in CaGenerator build RSAKeyGenerationParameters with BigInteger.valueOf(3) as the public exponent, along with a 2048-bit length and certainty 80. Exponent 3 is unusual, and tools and policies that expect the standard F4 value of 65537 may reject it or warn about it. I switch it to 65537 and keep the length and certainty as they are. The other generator class has the same parameters in two places, so it gets the same change to keep the project consistent. Keys that already exist are left alone, and only newly generated ones change.

When signing, the issuer name is built with new X500Name(issuerCert.getSubjectDN().toString()). That goes through a deprecated, provider-specific string form. The round trip can change attribute order, string encoding, or escaping, so the issuer field may not match the CA subject byte for byte, and chain building depends on that match. Parsing getSubjectX500Principal().getEncoded() with X500Name.getInstance copies the DER as it is. I choose this over switching to the principal's getName() form, which would still go through a string. A test should check that a generated key's public exponent is 65537, and that an issued certificate's issuer encoding equals the CA certificate's subject encoding and verifies against it.